The invoice-check ability in the order system's third-party interface layer is a stub. It returns null for every request, so anyone who asks whether an order or inspection has already been invoiced gets no answer. Callers must null-check, and the zone after-sales application cannot stop inspections that an invoice application at finance already covers. The check should ask the finance centre and return its real verdict, meaning the response code, description and notify flag, so that after-sales flows can refuse invoiced inspections.

Right now `dealComplete` in `PebIntfCheckOrderInvoiceAbitilyServiceImpl` ignores its `CheckOrderInvoiceReqBO` and returns null. Nothing reaches the finance side. Any caller in the zone after-sales path therefore either crashes on the null or treats every inspection as uninvoiced. The finance centre already exposes `BusiCheckOrderInvoiceService.check`, which takes a `BusiCheckOrderInvoiceReqBO` and returns a `BusiCheckOrderInvoiceRspBO`. This class just needs to delegate to it.

I'll inject the remote service with a Dubbo `@Reference`, version "1.0.0", group "FSC_GROUP_DEV". Then I map the request across and the response back. The local and remote BOs probably share property names, so Spring's `BeanUtils.copyProperties` does the mapping without hand-written setters. Whether every field, especially the order and inspection identifiers, really matches by name and type still needs a look in both BO classes. A mismatch would be dropped silently. I won't wrap or translate the remote result. The caller gets respCode, respDesc and notifyFlag exactly as finance reports them. Callers keep their existing handling, and this service doesn't decide what counts as invoiced.

Edge cases: if `check` returns null, `copyProperties` will throw. I'll leave that surfacing as an error instead of inventing a default answer. Remote exceptions also propagate. The test should drive the zone after-sales application end to end, with the finance service stubbed. One case has an inspection that no invoice names, and it should get its after-service order. The other has an inspection that an invoice application names, and it should be refused before anything is written.